On devices set to a locale that writes decimals with a comma, such as German, the withdraw screen shows the fee in local format. Pressing next then fails, because the fee text cannot be parsed. The fee should always be usable, so withdrawing works whatever the device's language.

The fee is formatted by doubleTostring. It uses DecimalFormat.getInstance() with the default locale, so the separators and the number of decimal places follow the device's locale. In German this gives a comma for the decimal point and a dot for grouping, e.g. "4,56". btn_next and the server later read that fee text, and they probably expect dot-decimal digits with no grouping, so the parse or the submit breaks. I fix the formatter at Locale.US and call setGroupingUsed(false). That keeps the format the app already produces on an English device, apart from dropping the grouping comma, and does not touch any caller. The other option is to make every reader locale-aware, but the server side cannot follow the device's locale. The doc comment needs to say this now.

The test switches the default locale to Locale.GERMANY and restores it in a finally block. It types 4567, checks that the fee field reads exactly "4.56", then presses next and expects the ShouQuanDialog. That covers both the display and the hand-off.